The method in the photo editor activity that shuffles a sticker list and binds it to the sticker grid is called GetCategoryVideoData_Stickers. The name is misleading: the method has nothing to do with categories or video data. It takes whichever sticker list it is given and displays it. New readers assume it fetches something, which makes the call sites hard to follow. Please give it a name that says what it does, and update every caller in the activity. Behaviour must not change: the shuffle, the adapter setup and the click handling stay exactly as they are.

At present GetCategoryVideoData_Stickers(ArrayList<ImageDetails>) shuffles the list it receives in place with Collections.shuffle. It then builds a MyStickersAdapter over that list with a click listener. The Javadoc above it already explains that the shuffle reorders MyStickerAll or MyStickerlistFilter directly, and that click positions refer to the shuffled order. Nothing in the method loads categories or video data. It only presents stickers. The name is probably left over from other code and is simply wrong here.

I'll rename it to showStickers. That is a plain verb for "put this list on screen". I'm keeping the signature, the public modifier and the body as they are, so the shuffle-in-place behaviour and the position semantics the Javadoc describes don't change. I considered a name like loadStickers, but I'm not using it because it suggests fetching, and fetching is exactly the confusion I'm trying to remove. Splitting the shuffle out into its own step would be a real change in behaviour, so it isn't part of a rename.

The callers are all in this activity. One is the block that fills MyStickerlistFilter in a loop early in the class. Then there are the onClick branches, including the cases just before R.id.lin_ststicker and R.id.lin_stemoji, which each build MyStickerlistFilter and then display it. The last is the category-tap handler, which picks MyStickerlistFilter when TypeLoad equalsIgnoreCase "List" and MyStickerAll otherwise. Every one of these has to switch to the new name, and the arguments stay the same. The method is public, so I still need to search the rest of the project, including any XML onClick bindings or reflection, for the old name before I drop it. The change is limited to this file, so I expect none.

A test here would mainly guard behaviour. It should check that a category tap with TypeLoad "List" still displays the filtered list, that other cases display MyStickerAll, and that after a call the passed list holds the same elements, possibly reordered. Beyond that, successful compilation confirms that no Java caller was missed.